The fitness history bar charts (monthly calories and monthly resting heart rate) are wrong in two ways. In December, both charts show the whole previous calendar year and leave out the current month. In any month, records from early on a month's first day or late on its last day are dropped, depending on what time the screen is opened. Each chart should always show the twelve months ending with the current one. Each bar should count every record of its month, from midnight on the first day to the end of the last day.

Both list fragments build their chart in generateData from a fresh GregorianCalendar. It steps back a year with roll(YEAR, false) and forward a month with roll(MONTH, true). Rolling the month never carries into the year. From December 2024 it lands on January 2023, so the twelve bars run January to December 2023, and the current December is missing. From March it works, which is why this slips by. Using add for the month step carries correctly: December 2023 plus one month is January 2024. I keep the year roll as it is.

The second bug is in rangeOfMonth. It starts from a calendar set to now and calls set(year, month - 1, day). That leaves hour, minute, second and millisecond at the current time. So the start is the first day at the current clock time, and the end is the last day at that same time, taken from getActualMaximum. A record at 00:00 on the 1st or at 23:59 on the 31st can fall outside the range. I build the calendar from year, month and day, which puts it at midnight. The end is then one month later minus one millisecond, which also removes the need for getActualMaximum. The heart-rate fragment has the same two bugs and gets the same fix.

To test December without waiting for it, I make generateData take the calendar as "today" and give it package visibility. initChart passes a new GregorianCalendar. A Robolectric test should use a mid-December date. It should check that the first label is "Jan" and the last is "Dec". It should check that records at December 1 00:00 and December 31 23:59:59.5 both land in the last bar. It should check that the previous December and the next January count nowhere. It should also check that the resting-rate bar averages the two in-month values, with the first bar empty.